The cart list's group view holder binding, and its sibling binding classes, point at helpers and annotations with unclear names (c.b.i_2, c.b.u0, d.c.f_2). Nobody can tell what these calls or annotations do without digging, and tooling cannot apply the usual threading and super-call checks. The bindings should use the standard AndroidX annotations and ButterKnife's own helpers, so the code reads as a normal view binding and the library and lint checks apply. View lookup, the field descriptions and unbind must behave exactly as before.

Today the GroupViewHolder binding carries `@u0` on its constructor and `@i_2` on `unbind`. It fills each of the seven fields, from `ivSelect` through `text_clear`, with `f_2.f(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, and the call shape (source view, id, description, expected class) matches ButterKnife's required typed lookup. So I map `f_2.f` to `Utils.findRequiredViewAsType`, `@u0` to `@UiThread` and `@i_2` to `@CallSuper`. The arguments stay as they are, so the description strings still name each field.

I keep the mapping one-to-one rather than writing plain `findViewById` calls or adding local aliases. Hand-written lookups would lose the required-view failure that names the missing field. Aliases would keep the unclear names alive. In the sibling bindings, the mapping has to follow each call's form. `f_2.e` takes no class and returns a plain View, so it becomes `findRequiredView`. `f_2.c` casts an already-found view, so it becomes `castView`. `c_2` is the click listener base with `doClick`, so it becomes `DebouncingOnClickListener`. Mixing these up either fails to compile or changes behaviour, so each call gets matched by its form. This file only uses the typed lookup.

Other binding classes need the same treatment. I still need to search the whole project for remaining imports from `c.b` and `d.c`. I also need to confirm that the AndroidX annotation artifact and the ButterKnife runtime are real dependencies rather than assumed ones. The body of `unbind`, including its single-use guard on `target`, stays untouched. A test should bind a GroupViewHolder against an inflated layout and assert all seven fields are non-null with the right types. It should check that a layout missing `R.id.iv_select` fails with a message mentioning `ivSelect`, and that a second `unbind` call still throws.